The custom content edit screen still sits on its own older activity base class, while sibling screens such as the custom content list and profile editing are moving to one shared view-model/binding base. It should follow the same base and contract so these screens behave and are maintained consistently.

Right now CustomContentEditActivity extends BaseVmBindingActivity. It overrides getLogTag and supplies its binding through createBinding(), which inflates CustomContentEditBinding. The sibling activities are switching to BaseViewModelActivity2 from app.base4, so I am doing the same here. In that base the binding comes from an overridden binding2 property, and the view model is still an overridden viewModel backed by viewModels(). The new base probably declares no getLogTag, so I keep it as a plain function rather than drop it, in case anything in this class still calls it. initViews and the binding usage inside it should stay as they are.

binding2 becomes a getter that calls inflate, and a getter runs again on every access. I still need to check that BaseViewModelActivity2 reads binding2 only once and caches it behind binding. Otherwise views touched in initViews would not be the ones on screen. A test should confirm that the edit screen opens with the expected layout, and that text-change handling still reaches the view model.